On the customer's received-items list, scrolling to the bottom to load more does not work properly. After a pull-up, the loading indicator never goes away and new items do not show up reliably. If the next page comes back empty, the whole list is replaced by the "nothing received" view. If a request fails or the server reports no success, the screen can stay stuck on the progress spinner. A short last page also shrinks how many items later requests ask for. Paging should append new items, end the refresh every time, and handle empty or failed loads cleanly.

Right now the loading thread adds each item of the returned page straight into mDataList while it is still off the UI thread. It then sets pageSize to the size of that page and posts DATASUCCESS or PULLSUCCESS, depending on whether mCurrentState is PULL_UP. The handler only has cases for DATAERROR and DATASUCCESS, as the class comment says. So a pull-up result is never handled: onRefreshComplete is never called, the adapter is never told about the new rows, and the spinner stays. Meanwhile the adapter's backing list has already changed on a background thread, which ListView can reject with an inconsistent-data error.

The failure paths have gaps too. A null or empty page sends DATAERROR even during a pull-up, so a user who simply reaches the end sees the list hidden behind mLl_no_receive. When isSuccess is false, when the outer response check fails, or when an IOException is caught, nothing is posted at all. The progress view or the pull-to-refresh state then never resolves. On a pull-up that returns nothing, currentIndex has probably already been advanced, so the next attempt would skip a page.

My plan is to send the fetched page as the message object and do the mDataList.addAll on the UI thread in both success cases. For PULLSUCCESS I call notifyDataSetChanged and then onRefreshComplete. I could reuse the DATASUCCESS approach and set a fresh MyHisListAdapter, but that would throw away the scroll position on every page. Because the pull-to-refresh ListView probably wraps the adapter in a HeaderViewListAdapter, I have to unwrap it with getWrappedAdapter before I can notify it. That unwrapping is worth double-checking against how the list is set up.

All the empty and failure outcomes go through one helper. Outside a pull-up it posts DATAERROR as before. During a pull-up it decrements currentIndex and posts PULLSUCCESS with an empty list, so the refresh ends and the current rows stay visible. I also change pageSize to Math.max(pageSize, page size), so a short final page cannot shrink later requests. I need to confirm that ArrayList is imported. The unchecked casts on msg.obj are acceptable because only this thread posts these messages.

Tests should cover four cases. First, a pull-up that returns items appends them after the existing rows and ends the refresh. Second, an empty or failed pull-up keeps the list visible, restores currentIndex and still completes the refresh. Third, a failed initial load shows the empty view instead of a spinner that never stops. Fourth, a page shorter than pageSize leaves pageSize unchanged.